Success checks on API responses compare `statusCode` against a hard-coded 200 in many places across the app, including the join/leave community observer. The success status should live in a single shared definition, so every screen interprets server responses the same way and any change happens in one place.

Today `JoinCommunityObserver` stops the loader and, only when the response is non-null and `statusCode` is non-null and equals the literal 200, sets `fragment.isCommunityJoin` to the requested `isJoined` state. The same bare 200 is repeated in the OTP flow, the comment dialogs, the grow, global and event screens, the community detail loader and the token-refresh worker. With that many copies, one site could be altered or mistyped and drift from the rest.

I'll add a shared `SUCCESS_CODE` to `Constants` and compare against it everywhere, importing `Constants` where a file lacks it, as this observer does. The value has to stay 200 so no branch behaves differently. That includes the null-status and null-response paths, and the case where any other status leaves the join state unchanged. A test should confirm that a 200 response still applies `isJoined` and that other codes do not. I'll also search for any remaining literal 200 comparisons in the files not yet converted.